The getOrPut method in SerializerCache uses the placeholder local names concurrentHashMap and concurrentHashMap2 for the per-descriptor maps. Because of this it is hard to see that the first is the read-side lookup and the second is the map that gets created or reused before storing. Give these locals descriptive names without changing behaviour.

Today getOrPut fetches the per-descriptor ConcurrentHashMap from this.cache and reads the fixed CacheKey.KEY from it. On a miss it invokes the producer, fetches the per-descriptor map again, creates one with initial capacity 1 and puts it into the cache if it is absent, then stores the created value. The two locals carry mechanical names, concurrentHashMap and concurrentHashMap2, which hide their roles. I'll rename the first to entries and the second to descriptorEntries. I am not restructuring this into computeIfAbsent or merging the two lookups. That would change the documented non-atomic behaviour, where two threads that miss together both run the producer and the later put wins. This task is purely about readability.

Nothing else in the method changes. The null checks, the early return of a cached value, the producer call and the returned object all stay the same. The other renaming work going on alongside this is independent. Existing tests should still cover two cases: a second call for the same descriptor returns the cached value without invoking the producer, and a first call stores and returns what the producer made.